The worker model in the labour area keeps its id and status as text, but the backend sends them as numbers. Because of this mismatch, the exit-settlement flow cannot reliably find a worker by name and open their wage detail page. The model should carry id and status as the numeric values the backend provides.

PersionInfo stores id and status as String, with matching String getters and setters. The payload these records come from probably gives workerId and status as integers. The test data points that way: it passes the worker's id straight into report lines, and the team store issues ids from newId(). The better fix is to make the fields int so parsing gives the right type. The alternative is to keep them as strings and convert at each caller, which scatters conversions and leaves room for mismatched comparisons such as "1" against 1.

Changing getId/setId and getStatus/setStatus to int will break any caller that passes or compares strings. That includes intent extras, equals checks, and adapters calling setText with the value. I still need to search for each of these and update them. The class is Serializable, so any stored serialized copies are invalidated. A test should cover the whole path: search for a worker by name, click the row, and check that the detail page shows the right total, paid and owed wages.